The comment-screen test in ArticleTest waits for the text "好文章" to show up anywhere in the CommentActivity window. That check can pass or fail for reasons unrelated to the comment list, such as list rows not being laid out in the test environment. The test should confirm that exactly one comment loads and that its row shows that text.

Right now the test starts CommentActivity from the intent the article screen fires. It then polls up to 10000 ms for AppHost.texts over the whole decor view to contain "好文章". That depends on the ListView having inflated and attached its child rows. In a headless Robolectric run, layout may not happen, so the rows can be missing even when the adapter holds the data. A scan of the whole window also can't tell a comment row from any other text that happens to match.

I'll locate the ListView with the existing find helper and wait on its adapter count being exactly 1. That pins down that a single comment loaded, not just that some text appeared. Then I'll build row 0 straight from the adapter with getView(0, null, rows) and check that its texts contain "好文章". This checks the adapter's output for that row without relying on layout. Adding more layout passes would only keep the test tied to rendering. Only this test method changes.